The search screen's back button and the hardware back key depend on the home screen's class. That class (issue 8) is not in the build yet, so the search screen cannot compile on its own. Leaving search should still reopen the home screen when it isn't running and then close search, without the search screen needing that class at compile time.

Today SearchActivity handles leaving in two places: the R.id.back click case and onKeyDown for KEYCODE_BACK. Both ask AppInfoUtil.activityIsRunning whether HomeActivity.class.getName() is running. If it is not, they build an Intent from SearchActivity.this and HomeActivity.class and start it, then call finish(). The check and the intent both need the HomeActivity type at compile time. That type isn't in the build yet, so this file, and probably the module, fails to compile. I want the behaviour kept and the compile-time link dropped.

I'll name the home screen by its fully qualified class name string, "app.subscribe2.HomeActivity", held in a private static final field so both paths share it. I'll build the intent with new Intent().setClassName(context, name). activityIsRunning already takes a name string, so the running check stays correct as long as the string matches the real class. Other options would be a stub HomeActivity or reflection, but a stub could collide with the real class when issue 8 lands. The cost is that a typo or a later package move fails only at runtime, when startActivity cannot resolve the component. The manifest still needs to declare the activity under that name before this works, and that needs a check. The HomeActivity import probably has to go too. A test should press back from search with home not running and check that an intent for that class name is started and search finishes. With home running, it should check that only finish happens.